In the plain-text news article screen, tapping "full story" on an article whose link is a PDF that isn't cached yet and has a short file name, such as guide.pdf, does nothing. The reader gets no download and no PDF viewer. Any not-yet-cached PDF should be downloaded and opened the same way, whatever the length of its name or link.

In `NewsDetailsTextView`, the full-story PDF handling first checks that a PDF viewer is available. It then downloads only when the file doesn't exist and both `fileName` and `strLink` are longer than 10 characters. "guide.pdf" is 9 characters, so a missing file with that name falls through and nothing happens. The existing comment even admits this. There is no reason given for the length limit. Lowering the threshold would only move the cutoff, so I'll drop both length conditions and keep only the "not cached" check. A file that already exists presumably still goes down the existing path, but I should confirm that part of the method still opens it. I also need to check whether anything later in the method relied on those length guards, for example when it derives the name from the link.

For the test, the helper `fullStoryOfAShortPdf` already drives the web-view screen. I'll add a case that passes `NewsDetailsTextView.class` and asserts that the started intent has type "application/pdf". The text screen probably reads a publication date from its extras, so I'll add a `PubDate` extra to the shared helper's intent. That extra should be harmless for the web-view case, but I'll confirm that test still passes.